Next-node forecasting in GetNextNodeCmd gives wrong results in several cases. When a node's own properties already name the next node, that node is computed a second time by following outgoing flows. The forecast also throws when a multi-instance root execution has no parent. It also changes the caller's list of finished nodes as a side effect. Forecasts should list each next node once, should not throw, and should leave inputs untouched.

In the branch that reads the node's properties, the code fills `result` and then always calls `getOut` to walk the outgoing flows. If the properties already named a target, that target probably gets added again, or extra targets show up. I'll call `getOut` only when `result` is still empty. `NextNodeInfo.hashCode` hashes `nodeType`, `users`, `userNames` and `extObj` as well. Two entries for the same task with different user lists hash differently, so deduplication fails. I'll reduce the hash to `taskId` and `taskName`. `equals` needs a look to confirm it agrees with this. When reading the `_nodeHanderUserSignNodes` variable, the fallback calls `multiInstanceRootExecution.getParent()` without checking for null. A root with no parent would then throw, so I'll guard that call.

`retainAll(list1, list2)` currently calls `list1.retainAll` and so shrinks the caller's list. The finished-node list is still needed for later gateway checks, so I'll run the intersection on a copy. The history command has the same `getOut`/`hashCode` pattern and should get the same treatment. Its join check will then intersect real finished task keys, not an empty list. Tests should pin down three things. A node whose properties name `finApprove` yields exactly `finApprove`. A parallel join is passed once the other branches are done. The caller's finished list is unchanged afterwards.